In the card item's use handler, the list of entities found around the player is named `plnpts`, as if it already held only converted Plnpts entities. It actually holds every nearby entity. The name should say what the list really contains, so the loop's filtering is clear to readers.

Right now, when a ServerPlayer uses the card on a ServerLevel, the handler calls BlueArchivesUtil.findAllEntities(serverPlayer, 10) and stores the result in `plnpts`. It then loops over the list and acts only on entries that are PlnptsConvertedEntity: it spawns particles on each one and removes it. The name `plnpts` is misleading because the list is not pre-filtered. That makes the instanceof check inside the loop look redundant when it is in fact the thing doing the work. It is also easy to misread as "all the pats".

I am renaming the local to `nearbyEntities` and updating the for-each loop that uses it. Nothing else changes: the range argument, the `kill` flag and the instanceof filter all stay as they are. I could add a filtering helper instead, but that would change structure for no behavioural gain. This is a pure rename, so no new test is needed. Existing behaviour, where every converted entity within range is removed, should still hold.